The print and login screens compare handler message codes and read preference keys as bare literals such as 100005 and "printConfig". These are repeated across several activities, so a typo or a changed value in one place quietly breaks the match between sender and receiver. Each code and key should have a single shared name that every screen refers to, so they stay in step.

In this Bluetooth config screen, the handler's switch matches the connection result by the literal 100005, with arg1 == 1 meaning connected. On success it stores the config on the application and writes it to preferences under the literal "printConfig", then finishes. The work thread probably sends that same number, and LoginActivity reads "printConfig" back when it restores a session. Nothing ties these copies together apart from their matching values. The network print screen has the same pattern with 100001, and the preview screen sends 100100 as its write command.

I want the message codes to live as public constants on WorkThread, since it owns those codes, and the preference keys to live in ConstantUtil. Putting the constants on BluetoothWorkService would be wrong, because GprsWorkService uses the same codes. Here I switch the case to WorkThread.WHAT_BT_CONNECT_RESULT and the save to ConstantUtil.SP_KEY_PRINTCONFIG. The constants have to keep their current values: the key still needs to be "printConfig" or existing saved configs stop loading, and the code still needs to be 100005 so the thread's messages still match. A case label needs a compile-time constant, so these must be static final. I also need to change LoginActivity, BaseHomeActivity, ConfigFragment, NetworkPrintConfigActivity and PrintPreviewActivity. A test should check that a successful connect still saves and finishes, and that LoginActivity reads that same key back.